Opening the scratch card claim screen, whether from the home shortcut or directly, works only when a number has already been picked on the self-care tab. Users who go straight to scratch cards have not picked one yet. The claim flow should then use the signed-in account's own number.

The claim screen probably takes its phone number from the number selected on the self-care tab, via SCUtils. Both tests that open ClaimScratchCardActivity first call SCUtils.setSelectedPhoneNumber, which suggests the screen depends on that step. A user who taps "Scratch card" on home without ever visiting self-care has no selected number. I want the screen to fall back to the number the account is logged in with, which SCUtils already tracks as the current phone number. I prefer this to forcing the user through self-care first.

A number picked on self-care should still win when it exists. The case with neither number set needs a look so it does not crash. For the tests, I stop picking a number in both. ScratchCardClaimTest sets only the current number, noted as the login's. The home test keeps expecting the history tab at index 1 after opening from the home shortcut with nothing selected.